The camera screen's capture tests cover only half of what a user expects. They show that the frame the camera sees is written into the image store's new file, and that its Uri becomes the screen's output. What happens to that picture afterwards is never checked. When the camera is opened from a product's editor, the picture should come back to that editor and become the product's image. Nothing guards that round trip today, so it could break without any test failing. The capture tests should also cover the picture reaching the editor.

The capture test class builds `MainActivity` and takes view models from the activity's DI. It checks two cases: the frame passed to `ImageCapture.setFrame` ends up in the stored file with the right size, and a capture with no frame fails. Every check stops at the camera view model's own output. The class comment says the same, so I'll extend it with one sentence about the product case.

The behaviour I want pinned down spans two screens and the navigation between them. First, the camera screen's state collector, `collectCameraState`, sees a `Saved` state and returns to the editor. Then the edit screen's `SaveImageUriJob` runs when the editor shows again and hands the Uri to `ProductEditViewModelImpl`. The test has to go through both pieces. Exercising only one would not show that the picture actually reaches the product.

I don't want to render Compose screens for this. I'll build a `NavHostController` over the activity, using the placeholder destinations that `FreeTierLimitTest.Screens` already provides. The graph has a `product_edit` start and a `camera` route, and the test navigates to `camera` the way the editor would. The controller gets the activity as lifecycle owner and its view model store. I'll launch the collector and the job in each view model's own `viewModelScope`, as the screens do, so cancellation and dispatching match the app. Launching through `BuildersKt.launch` from Java is a little clumsy, but I'd rather use the real entry points than a hand-written copy of their logic.

Timing is the main edge case. The activity is started with `product_id` 0, which is a new product. The editor loads asynchronously, and the camera view model gets its `imageUri` from the image store asynchronously too. If I capture before the editor reaches `Loaded`, a late load could overwrite the image Uri after the job sets it, and the test would fail for the wrong reason. So the test first idles the main looper with short sleeps, for a bounded number of rounds, until `camera.imageUri` is set and the edit view model's error state is `Loaded`. At the end it cancels both launched jobs so nothing keeps running after the test.

Elsewhere, `Saved` and `Loaded` now implement a common `EditState` interface. The camera collector's state handling probably relies on that, and it still needs a look to make sure a `Saved` from the camera is what drives its pop back to the editor.

The test should pin down three things. The capture returns `Saved`. After idling, the controller's current destination is `product_edit` again, meaning the camera screen really left. After the edit job runs, `edit.getImageUri()` holds exactly the camera's `imageUri`. That last equality is the core of the task: the file the camera wrote is the one the product now points to.